The notifications block-state snapshot generator takes its coroutine scope as the odd `CoroutineScope2` type. Many other classes in the app now take the standard kotlinx `CoroutineScope`. This one should take the same type, so the shared scope from dependency injection fits everywhere without casts or adapters.

BlockStateSnapshotGenerator stores a private `scope` field and takes it in its constructor, both typed `CoroutineScope2`. It null-checks that scope with `scope.getClass()` before assigning it, alongside the `NotificationManagerWrapper`. Across the project, scope parameters and casts are moving to `kotlinx.coroutines.CoroutineScope`. That covers constructors like SimpleWorker and BedtimeUsageCollector, and the `invoke` casts in the suspend lambdas. If this generator keeps the old type, whatever builds it with the shared scope would no longer type-check.

The smallest fix is to retype the field and the constructor parameter to `CoroutineScope`. I prefer that over wrapping or converting at the call site, because the other classes take the plain type directly. The null check and the assignments stay as they are. I still need to confirm that the class imports the right `CoroutineScope` and that whatever creates this generator passes the standard type. A compile check, plus a test that builds the generator with a real scope, pins the change down.